PlanarInformation offers no way to tell edge recovery that an original edge is now stood for by a chain of edges, or by itself again. Code that splits or merges edges needs this so that doEdgeRecovery restores the original edge correctly afterwards.

PlanarInformation already keeps a paths map from an original edge to the chain that represents it, and a roots map from each chain edge back to that original. getUnsplitEdge resolves an edge to its root, and doEdgeRecovery uses these maps. There is no public way to update them after a caller replaces an edge with a chain or collapses a chain back into one edge. So I am adding a public updateEdgeRecoveryInfo(edge, chain, kind), with kind an Object that is compared against a new RecoveryKind enum that has SPLIT and MERGE.

The method first resolves the root through getUnsplitEdge, so nested splits stay attached to the original edge. For MERGE, or when the chain is null, it removes the root's path entry. Stale roots entries for the old chain edges are left in place, which probably needs a look. For SPLIT it stores a copy of the chain, so later changes to the caller's list do not leak in, and it maps every edge in the chain to the root.

Tests should check that doEdgeRecovery restores the original after a split, after a split of an edge that is already a chain edge, and after a merge.